The editor test only checks the canvas geometry after the photo loads. It never checks what is actually rendered, so a blank or wrongly drawn editor would still pass. The test should confirm that the opened photo truly appears on screen, with the mask overlay, before zooming is exercised.

Right now the test takes activity.canvasRect and asserts two things: that it is fitted to the view width within 1 pixel, and that it contains bg2Rect. It then pinches to zoom. All of that is arithmetic on rectangles. If drawing broke, for example nothing painted or the photo landing off the canvas, the test would not notice. I want a pixel-level check at the same point, before the pinch changes the layout.

The plan is to draw the root view into an ARGB_8888 Bitmap and use getLocationInWindow to turn canvas coordinates into screen coordinates. I then sample two pixels: one at the canvas centre and one 5 pixels in from the left edge, at the same height. The test photo is probably a red square on white with a mask tint over it. So the centre should be strongly red (red above blue by more than 100), and the side should be far bluer than the centre (also by more than 100). Relative thresholds hold up better than exact colours, because the overlay and any scaling change the exact values. Canvas and Color imports may need adding.